The request base class has moved to new method names for its hooks: endpoint, retry count, base and common params, body building, the encryption flag, app id, context, session token, user agent, extras, and the two error callbacks. The bid request payload still overrides the old names, so its @Override annotations no longer match anything and the module fails to build. Its bid body should keep carrying the same values as before. In bid mode 0, the user data and user identifier should now come from the SDK manager, not the ad helper, so all requests read them from one place.

BidRequestPayload extends BaseRequest and overrides a set of hooks that the base class calls to build and send a request. It returns this.scene from getScene, returns 2 from getApiVersion, extends the parent's JSON in buildAppParams and buildDeviceParams, turns buildBody into bytes in getBodyBytes, and returns false, null or does nothing in the reporting and error hooks. The base class now declares these hooks under different names. Every method here is marked @Override, so the compiler rejects each one that no longer matches a parent method.

The mapping follows the position and return type of each hook. getScene becomes getUrl and still returns this.scene. getApiVersion becomes getRetryCount and still returns 2. buildAppParams becomes getBaseParams and buildDeviceParams becomes getCommonParams, and each one calls the super method of the same new name. getBodyBytes becomes getBody and buildBody becomes buildRequestBody. shouldReport becomes isEncrypted and still returns false. The four report getters become getAppId, getContext, getSessionToken and getUserAgent, all still returning null. getReportExtras becomes getExtras, and onRequestError and onRequestFailed become handleError and reportError, both still empty. I keep every method body as it is apart from the renamed internal calls and the bidMode == 0 branch, because the goal is to match the new contract without changing what the payload sends. Whether the new names fit the values they return, for example getUrl returning the scene, is for the base class design to settle. I only follow its signatures here.

I could keep the old methods and add new ones that delegate to them, but nothing would call the old names, and keeping both invites confusion about which one the base class uses. A plain rename keeps the class small and lets @Override keep checking the contract.

Inside the body builder, the internal calls must follow the renames too. buildRequestBody has to call getBaseParams and getCommonParams, and getBody has to call buildRequestBody. If any of these still named an old method, it would either fail to compile or, if a stale helper survived somewhere, quietly skip the subclass additions. The part that fills in the encoded ads list under KEY_ADS_LIST and the rest of the map stays as it is.

Separately, in the bidMode == 0 branch, the user data and user tag now come from SdkManager.getInstance().getUserData() and getUserId() rather than AdHelper. This probably follows where those values now live. I need to check that SdkManager exposes both methods with compatible types and that getUserId holds the same value the old user tag held, since it goes under the same decoded key. The other base-class subclasses and any code that calls these hooks directly by their old names also need a look, because they have to move to the new names at the same time.

A test should build a BidRequestPayload with a known placement, scene and bidMode, and check a few things: getUrl returns the scene, getRetryCount returns 2, isEncrypted is false, and the reporting getters return null. It should decode the getBody output and confirm it has the encoded base params, the encoded common params and the ads list. With bidMode 0, the base params should include the user data and user id taken from SdkManager. With any other mode they should not.